PEPlayer still reports through the old Logger3 helper, while the surrounding player code (the player base class, the proxy wrapper, the power player) is moving to a different logging setup. That leaves PEPlayer's load failures, decoder configuration notes and native-call exceptions in a separate channel from everything else. When a native call such as a parameter set, a switch or an info query throws, only the exception object is handed to the logger. I want PEPlayer to log the same way as the rest of the player stack, and I want each logged exception to carry its message.

PEPlayer uses Logger3 in two ways today. Logger3.log(level, tag, message) covers the "load library failed!" case, where libraryState is set to -2, and the two "setPEPara() Android sdk:" notes in configureDecoder. Logger3.logException("PEPlayer", exception) sits in the catch blocks around setParamNative, switchNative, getInfoStringArrayNative and getInfoClassNative. The related classes are being switched to ErrorLogger.printLog with the same (int level, String tag, String message) shape, and Logger3 is probably going away or shrinking. So PEPlayer needs to follow that move, or it will write to a channel nothing else uses and may stop compiling.

The plain level/tag/message calls map one to one onto ErrorLogger.printLog. I keep the levels (3 for the load failure, 0 for the decoder notes), the "PEPlayer" tag and the message text exactly as they are, so anyone filtering logs sees the same lines. For exceptions I use LogUtil.logException("PEPlayer", exception.getMessage(), exception) rather than pushing the exception through printLog as a string. That keeps the throwable itself, so the stack trace is still available, and it puts the message in as explicit text. Routing exceptions through printLog would lose the throwable.

One edge case is that getMessage() can return null for some exceptions. I need to check that LogUtil.logException accepts a null message and doesn't throw inside the catch block. If it did throw, the fallback return values would be skipped: -2 from setParam and the switch call, and null from the info getters. The control flow around these calls doesn't change. Only the logging statement inside each catch is replaced, so callers still get the same error codes.

The imports change from Logger3 to ErrorLogger and LogUtil. I also want to grep for any other Logger3 uses in PEPlayer that might have been missed, because the class is long. StringUtils2.logValue is a separate helper and stays as it is. For a check, there is little logic here to test directly. The useful thing is to confirm that setParam still returns -2 when the native call throws, that a thrown exception with a null message doesn't break that path, and that the project builds with no Logger3 references left in this file.